Several activities carry readability debt. Lambda parameters have meaningless names like `x` and `b`. AlertDialog setup is spread over throwaway builder variables. There are redundant `this.` qualifiers. The code should read clearly and behave exactly as before, so future maintenance is easier.

In AltOffersActivity, the `needToClose` observer names its value `x`. That hides what the nullable Boolean means, even though the body only finishes when it is true. `showRepeatPayDialog` keeps a `builder` local that is used once and then creates the dialog from it. `getStringTranslation` writes `this.resources` where `resources` alone resolves to the same thing. I rename the parameter to `needToClose` and chain `AlertDialog.Builder(this).setView(view).create()` directly into `alertDialog`. I also drop the `this.` qualifier. None of this changes control flow.

The same cleanup applies elsewhere. In SplashScreenActivity there is a redundant `LayoutInflater` local that just copies the activity's `layoutInflater`, plus its import, a similar builder pattern, and an opaque `b` in a checkbox listener. SettingsDialogActivity has a `b` observer parameter. The splash screen's numeric test IDs can probably point at named constants in their providers. No test should change outcome. The checks that matter are that the dialog still shows and wires up its buttons, and that a true `needToClose` still calls `clearMessages` before `finish`.